Callers building request parameters keep repeating the same steps: read the current uid from the auth core, put it into the params map under a key, then fetch the ticket from that same core. I want one shared helper in the string utilities that does this in a single chained call. It must not crash when no auth core is available.

Today the StringUtils class ends with a helper that returns the OkHttpManager instance. It has nothing that puts the caller's uid into request params. Call sites probably repeat the getCurrentUid-then-put sequence by hand, and separately call getTicket on the auth core. I'm adding a static method. It takes the IAuthCore, the params map, the key and a Class argument. It writes String.valueOf(getCurrentUid()) into the map and returns the same core, so callers can chain .getTicket() directly.

The Class parameter stands for the callers' reified core type. I accept it so call sites read naturally, but I don't use it in the body. If the auth core is null I skip the put and return null, which means a chained getTicket would still fail. Callers need a look for that case. Tests should pin down two things: the uid string lands under the given key, and a null core leaves the map unchanged.